Several Compose lambda classes call the changed-flags helper through `ComposeUtilKt`, under names like `b0`, `updateFlags` and `intConstant`, so it is unclear that they all do the same thing. They should all call the Compose runtime's `updateChangedFlags` directly, making their intent readable and consistent.

In this lambda, case 1 reads the incoming Integer, discards it, and passes `ComposeUtilKt.b0(9)` to `AppIconReducerKt.CfrTools` along with the composer and `cfrToolsStore`. The name `b0` says nothing. The same kind of call shows up elsewhere as `updateChangedFlags`, `updateFlags` and `intConstant`. Each time, a fixed or ORed changed-bits value is turned into the flags a recomposed composable receives, which is what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does. So I point the call at that function, add its import, and fix the comment that names the helper. I keep the argument 9 and the order of arguments as they are, so the behaviour should not change.

I could leave the wrapper in place and only rename it. Calling the runtime function directly is clearer, though, and it removes a layer of indirection. The other lambda classes that use these aliases need the same edit. After that, I need to check whether `ComposeUtilKt` has any callers left. A test should confirm that `CfrTools` still receives `updateChangedFlags(9)` no matter what Integer comes in.